The OTP result observer, like many other screens, does its null checks, uninitialized-property reporting and string comparison through a helper class, tb.j_2, whose short method names (f, c, e, l, a) say nothing about what they do. That makes the login and forgot-password flow hard to read and review, and a failure inside it is hard to trace. These checks should go through the standard Kotlin runtime helpers instead, so each call says what it checks. The observer's visible behaviour and the property names in its messages must stay exactly the same.

OtpResultObserver handles Result updates for OtpFragment in two branches. Each branch starts by checking the captured fragment with tb.j_2.f("this$0", fragment). Each status case reads fragment.binding, checks it with tb.j_2.c, and checks the submit button with tb.j_2.e("binding.submit", ...). The Success path reports unset navigation, phone and authManager through tb.j_2.l(...) followed by throw null. It decides between the new-password screen and saving the login with tb.j_2.a(nav, "forget_password"). The logic is fine. What is wrong is that none of these helper names tells the reader what check is made.

Each helper has a clear counterpart in kotlin.jvm.internal.Intrinsics, and the message strings tell me which one. f(name, value) is a parameter null check, so it becomes checkNotNullParameter(value, name). c(x) is a plain checkNotNull(x). e(name, value) checks an expression's value, so it becomes checkNotNullExpressionValue(value, name). l(name) becomes throwUninitializedPropertyAccessException(name). a(x, y) is a null-tolerant equality test, so it becomes areEqual(x, y). I still want to confirm in tb.j_2 that every method behaves the way its name and strings suggest before I rely on that mapping.

The biggest hazard is argument order. The old helpers take the name first and the value second, and the Intrinsics calls take the value first. If I swap by hand and miss one, the code would check a string literal, which is never null, and the real null check would quietly stop happening. So I go through every call site one by one. The literals have to stay byte-for-byte the same ("this$0", "binding.submit", "navigation", "phone", "authManager") so that any failure message still names the same property. The throw null after each uninitialized-property call stays, because the compiler needs the branch to end.

I considered keeping tb.j_2 and only giving its methods readable names. That would still leave a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly is clearer, and it matches how the same checks read elsewhere. In this file the calls are already fully qualified, so I qualify the new ones the same way and need no import change. The areEqual swap keeps the rule that only the exact string "forget_password" leads to the new-password screen, and that any other navigation value saves the login and restarts. Nothing else in the flow changes: the button shows and hides the same way, saveLogin still runs before restartApp, and the OTP is still read from the view again.

The same conversion is needed wherever tb.j_2 is used. NewExpenseFragment and AddCustomerFragment drop their import of tb.j_2 in favour of Intrinsics, and the NewPasswordFragment branch of CallbackDispatcher gets the fully qualified form. The tb.r_2 imports next to them are a different helper and stay as they are. Once every caller has moved, I need to check whether tb.j_2 has any users left before deciding whether it can be removed.

A test should pin down behaviour that must not move. First, a null binding during Loading, Success or Error still throws instead of continuing. Second, an unset navigation, phone or authManager on the Success path throws an uninitialized-property error naming that exact property. Third, "forget_password" routes to the new-password screen while any other value saves the login and restarts. Fourth, a Success with a null source only makes the submit button visible again.